The preference helpers for the user guide are misleadingly named. `storeFirstState` and `isFirstState` read as "this is the first launch", but a true value means the guide was already finished. Call sites carry comments to undo the confusion. The names should say what the flag means, so callers and tests read correctly.

Today `PreferenceUtils.storeFirstState` writes a boolean under `PREFERENCE_FIRST` in the default shared preferences, and `isFirstState` reads it with a default of false. So the value is false until the user finishes the guide. MainActivity opens the guide when `!isFirstState(this)` and needs a comment to explain that. The getter has its own "despite the name" note. The fault is purely in naming: the stored value and its meaning are fine. I rename the pair to `storeGuideFinished` and `isGuideFinished`, update the Chinese javadoc, and drop the apologetic comments. I keep the preference key as it is, so existing installs keep their stored flag and users don't see the guide again. I also keep the storage in the default preferences, so logging out still doesn't reset it.

Every caller needs updating. That means UserGuideActivity when the last page is done, MainActivity's check, and the tests that pre-mark the guide as finished before opening MainActivity: DiscoveryJobsTest's shop link and `mainScreen` helper, and AccountJobsTest's login test. Other callers in files I haven't updated still need a search. The tests should still confirm that, once the flag is stored, MainActivity resolves and opens without jumping to the guide.